Cancelling an order in the order list can remove the wrong entry. The list drops whichever order is selected when the server answers, not the one the user cancelled. The cancelled order should be the one that disappears, even if the selection changes while the request is running.

Today CancelOrderTask reads viewOrderList.orderMap only in onPostExecute. On success it removes that map from viewOrderList.orders and notifies the adapter. The task runs in the background behind a progress dialog, so orderMap is probably a shared field that other code sets when the user picks an order. If it is reassigned or cleared before the response arrives, the wrong row vanishes, or remove finds nothing while the cancelled order stays visible.

The fix is to capture the target when the task starts. onPreExecute runs on the UI thread right before the request goes out, so I store viewOrderList.orderMap in a private field there and remove that object on success. I could pass the map into the constructor, but then every caller would have to change. The capture approach stays inside this class. A test should start a cancel, switch orderMap to another order, complete the task successfully, and check that only the original order leaves the list. On failure the list should stay unchanged.